The cell-style interface has a method called getMaxRow that actually returns the fill pattern type. In XfCellStyle it returns 0, 1 for "solid" or 2. The name misleads readers and callers such as the pattern-colour logic. It should carry a name that says what it returns, across the interface and its implementations.

In XfCellStyle, getMaxRow checks applyFill and looks up the fill's patternType. Its doc says it returns 1 for "solid" and 2 for any other pattern, including an empty type. CellStyleWrapper's version returns extendedFormat.getAdtlFillPattern(). The Sheet interface's default getFillPattern just delegates to it. In XfCellStyle, the pattern-colour method calls getMaxRow twice. It returns DEFAULT_COLOR when the result is 0, the foreground colour when it is 1, and the background colour otherwise. None of this has anything to do with rows, so the name makes the colour code look like it tests sheet dimensions.

I'll rename it to getFillPatternType in Sheet, XfCellStyle and CellStyleWrapper, and update getFillPattern and the colour method to call it. I considered dropping the method and using getFillPattern everywhere. But getFillPattern is a default that delegates, so the abstract hook still needs a name, and a pure rename keeps behaviour unchanged. getMaxColumn behind getFillForegroundColor looks similarly misnamed but stays for now. Any other implementers or callers of getMaxRow probably need updating too, so I'll search the project. A test should check that the values 0, 1 and 2 and the colour chosen for each are the same as before.